The barrier factory classes (BlockBarrier_Factory and its siblings for the adult, child and demo barriers) are built on a project-local `ru.rt.smarthome.Provider2` type. Some of them, BlockBarrier_Factory among them, even implement it raw with no type argument. Dagger expects its standard factory and provider contracts here. These factories should follow that contract, be typed to the barrier they produce, and accept standard providers.

Right now BlockBarrier_Factory implements the raw `Provider2` type with no type argument. It also takes, stores and exposes through `create` a `Provider2<ProfileActionsUtils>`. Because the interface is raw, nothing at the type level ties the factory to `BlockBarrier`, and it does not fit Dagger's own `Factory`/`Provider` contract. The same thing holds in AdultBarrier_Factory and ChildBarrier_Factory. The Demo* factories are at least parameterized, but they still use `Provider2`.

I'll make the class implement `dagger.internal.Factory<BlockBarrier>` and switch the constructor parameter, the field and the static `create` argument to `javax.inject.Provider<ProfileActionsUtils>`. I'll also drop the `Provider2` import. Only parameterizing `Provider2` would fix the raw type, but it would keep the non-standard contract. The bodies of `get` and `newInstance` probably need no change, but I'll check them. The sibling barrier factories get the same change. After that, any callers that still pass `Provider2` instances need a look, and so does whether `Provider2` is still used anywhere. A test should build BlockBarrier_Factory through `create` from a plain `Provider<ProfileActionsUtils>` and confirm `get()` returns a `BlockBarrier`.